When the bank's gateway fails during PIN setup, the app shows nothing to the user. Also, if the user leaves the PIN screen while the create-user call is still running, the late reply can crash the app because it works with an activity the fragment no longer has. A failed call should show "Error while creating user." Leaving mid-call should be harmless, and the new user should still end up logged in.

Today PinValidationFragment's background task catches any exception, prints the stack trace and returns false. The user only sees the progress dialog close, with no message. On success, its onPostExecute casts getActivity() to HomeActivity and opens LoginSuccessfulFragment. showAlert calls getActivity().runOnUiThread directly. If the user pops the back stack while the request is in flight, getActivity() is null and either path fails. Login and OTPFragment follow the same pattern, so I'm giving them the same treatment: an error alert in the catch block and null guards in onPostExecute and in the alert helpers. I'm adding guards rather than cancelling the task on detach, because the server-side work, and the "loggedin" preference it writes, should still complete.

The RulesTest PIN test needs two extra steps. First, with the gateway pointed at an error endpoint, a submit should raise "Error while creating user.", which the test confirms. Second, the test holds the server's lock while it submits and pops the back stack immediately. It then waits for the progress dialog to close and checks that SHAREDPREFERENCES has "loggedin" set to "yes". The test base needs helpers for the offline mode and for waiting until the reply arrives. I'm also switching to native graphics mode, which the other app tests use as well.